The traffic-to-megabit conversions for each AP's total traffic and its 2.4 GHz and 5 GHz VAP traffic carry explicit casts to double that add nothing, because the arithmetic already divides by floating-point literals. The casts clutter the code and likely draw redundant-cast warnings. The conversion lines should read plainly, with the computed Mb/s values staying exactly as they are now.

In the per-AP loop, the value from fetchTrafficChange() and, for each j from 0 to 15, from fetchVAPTrafficChange(j), is cast to double, divided by 1024.0 twice and multiplied by 8. The result is then divided by GraphDataManager.getDefault().getRefreshTime() and added to graphDataList_AP. Slot 1 gets lines 0 to 7 and slot 2 gets j-8. The first division is by the double literal 1024.0, so Java's numeric promotion already widens the fetched value to double before any arithmetic runs. The explicit cast therefore changes nothing. The getters probably return an integral type, and for int or long the widening happens either way, with the same double value produced.

I'm keeping the expressions otherwise identical rather than, for example, folding the constants into one divisor. Reordering floating-point operations could shift the last bits of the results, and this should be a purely cosmetic cleanup. The only thing to double-check is that the first operation stays a division by 1024.0 and not 1024. With an integer literal, dropping the cast would turn it into integer division and truncate. That is not the case in all three spots. A test could feed known byte deltas, such as 2,621,440 bytes over 10 s, and confirm that the added graph value is still 2 Mb/s on the AP slot and on both VAP slots.